The activity-details screen (HDUFJTR) still saves and un-saves favourites through the old CollectManager and imports SunnyActivitiesDetails from a package that no longer matches the rest of the feature. Collect and un-collect here should use the same store and details type as SunnyActivitiesActivity, so that favourites stay consistent across screens.

Right now the collect toggle in HDUFJTR sets tvCollect.isSelected from details!!.isCollect. A newly collected entry goes through CollectManager.checkLogin(details!!), and un-collecting calls CollectManager.removeCollect. Meanwhile SunnyActivitiesActivity has moved to ModifyDecidingDialog in app.decision.store, using addDetail and removeDetail, and it and the adapters use ActivityDetails from app.data.model. The list screen and the detail screen therefore probably write to different stores, so a favourite toggled in one may not show up in the other. I'll switch this file's import to app.decision.store.ModifyDecidingDialog and alias app.data.model.ActivityDetails as SunnyActivitiesDetails, the same way the adapters do. That keeps the rest of the file unchanged.

Dropping checkLogin means a collect no longer goes through that login step. That matches the list screen, which calls addDetail directly. The branch comment has to be updated to say this. I'm keeping the isCollect branching as it is. A test should check that toggling on the detail screen adds the entry to ModifyDecidingDialog and removes it again, and that the list screen then reflects the new state.